Today the view model factory has to reach into the concrete activity component and cast it to pull out keys and dependencies. That ties the factory to the graph. Callers should instead ask the activity's entry point for a ready factory built over a default delegate. MainActivity also needs its player-wide state singleton injected, which it does not get today.

At present the factory's static createInternal fetches the FactoryEntryPoint, casts it to ActivityComponentImpl, and reads viewModelKeys, appComponent and retainedComponent itself. So the factory package depends on the graph's implementation class, and the component has no say in how its factory is built. Since the entry point is the one contract the factory already relies on, it is the natural place to hand out the finished factory. The component holds appComponent and retainedComponent, so it can build the ViewModelFactory from its own keys, the given delegate and a ComponentLambda. That lets the graph import be dropped from the factory.

The injection side needs a new field. MainActivity should get a playerState from the same singleton the graph exposes as inputManagerProvider, now that InputManager extends player.PlayerState. I will cast to player.PlayerState. Every other FactoryEntryPoint implementer, and every caller of createInternal, probably still needs a look. A test should check that the factory returned for the activity resolves the listed view model keys, hands other classes to the delegate, and that MainActivity's playerState is the provider's instance.